In the geofence screen tests, opening a settings row still takes two steps: find the row by its text, click its click target, then idle the main looper. The same pattern repeats across many screen tests. Opening a row by its label should be a single, consistent call everywhere.

Both geofence tests open the settings screen and then reach the "Geofence" row the same way. They locate the label with ViewTree.findText, resolve the clickable ancestor with ViewTree.clickTarget, call performClick, and then idle. Other suites such as the room tests already call ViewTree.tap(activity.window.decorView, "Photo") for exactly this. So the two-step sequence is duplicated boilerplate, and leaving out the idle after a click would silently break a test. I'm switching these calls to ViewTree.tap(activity.window.decorView, "Geofence"). I'm assuming tap finds the text, clicks its target and idles, which is how it is used elsewhere. That is worth confirming before relying on it.

The same replacement belongs in the other screen tests that repeat the sequence: life quality, dual curtain, rooms, country list, groups and light switch. The assertions stay unchanged. The first test still expects the "Geofence boundary" text and a single SeekBar. The second still expects that SeekBar to be disabled for a non-master user. Those assertions are what confirm the tap still lands on the right screen.